The video feed screen has no test for the case where the backend returns only hidden labels, meaning every label has status 0. In that case the page should show its empty view instead of a blank screen. A test should lock this behaviour in so it does not regress.

The existing test in VideoFeedActivityTest starts a StubServer, registers the backend endpoints, opens VideoFeedActivity and checks that the feed request carries parameters such as labelId=2, pageNumber=1 and pageSize=20. Nothing covers what the screen does when none of the labels can be shown. The activity probably filters labels by status, and I want a regression test showing that a label list containing only a status-0 entry leads to the empty state.

I follow the same setup as the other test: StubServer.start().pointApp(), then BackendEndpoints.register. I then use BackendEndpoints.add to put in a single "feed.labels" entry with id 5, name 'Hidden', seq 2 and status 0. I launch the activity with the "form" extra set to "localVideos" through Robolectric, then waitFor R.id.empty_view to become View.VISIBLE. Using waitFor, rather than checking right after setup, covers the case where the label response arrives asynchronously. The only new import the check needs is android.view.View.